In the transaction detail table, each row's text views for the transaction number and the amount are named sno2 and sno3. The names only make sense next to the serial-number view sno1, so readers have to guess what each column holds. Rename them to say what they display, with no change in behaviour.

In ActivityTrDetail, each table row gets three TextViews. The first, sno1, shows the row's serial number from i + 1. The next two are called sno2 and sno3 only because they follow it. sno2 holds valnum[0] at width 270, and sno3 holds valnum[1] at width 160. Going by the columns, valnum[0] is probably the transaction number and valnum[1] the amount. That is why I'm naming them transNoView and amountView. I'm leaving sno1 alone, since it really is a serial number.

This is a local rename only. Text size, width, layout params, the value shown and the order of addView calls into tr all stay exactly as they are. The alternate-row colouring that follows does not use these variables. Both are local to the loop body, so nothing outside it needs to change. No new test is needed. A check that the table still shows the same rows and columns is enough to confirm nothing changed.